When sending a red packet fails with error code "3011" and a tradeNo exists, the message meant to say "支付的X元已存入零钱" shows the wrong amount. It uses myAmount, but the amount the user paid for the packet is redPacketAmount. The other failure path already uses redPacketAmount. Also, after a packet is sent successfully, the next send should not reuse the old packet id.

In SendPacketPresenter, onStatusError checks for error code "3011". If mRedPacketInfo.tradeNo is present, it formats error_network_hint_money with mRedPacketInfo.myAmount. The other error path further down ignores errorCode and formats redPacketAmount. An existing comment even points out that the two paths use different fields. The paid amount is probably redPacketAmount, so myAmount is the likely wrong one. I'll switch onStatusError to redPacketAmount rather than make the other path use myAmount, and fix both comments so they no longer describe the mismatch. PwdPayPresenter has the same 3011 branch built on myAmount with error_network_hint_packet, so it needs the same fix. The empty-tradeNo branch (1013) and the 1011 state code stay as they are.

Separately, the success path calls mView.sendPacketToChat with the new redPacketId but leaves mRedPacketId set. A later send in the same presenter would probably reuse that id, so I'll clear it to null after a successful send, and do the same in PwdPayPresenter's onStatusSuccess. Tests should cover four things: a 3011 error with a tradeNo gives a message containing redPacketAmount with state 1011; a 3011 error without a tradeNo gives 1013; mRedPacketId is null after success; and it stays set after an error, so a retry keeps the same id.